Several bytecode processors build injected Javassist source out of string literals that are split and re-joined for no reason, and one wraps its body in a needless block. This makes the generated code harder to read and review. The aim is to tidy it up without changing what gets injected.

In this processor the Seam 2.0 branch builds the no-op `__jrReloadPagesXml` body by joining "public void __jrReloadPagesXml() {" and "}". The markDirty/registerComponent snippet joins "} else" and " {". Both are pure compile-time concatenations of constants. They yield exactly the same source as a single literal, so I merge them. The same pattern shows up elsewhere in the batch: the `getLogger(\"" + "Seam" + "\")` construction in the Log4J, root-interceptor and jBPM processors, and a parenthesised ternary operand in the VFS scanner. Also the stray block braces around the `contextInitialized` patch in the Seam listener processor.

The only real risk is dropping or adding a space or quote while merging. "} else" + " {" must become "} else {", and the getLogger argument must stay \"Seam\" with its escapes intact. There is no behaviour to test beyond making sure the strings Javassist compiles are identical. A check that the patched classes still compile and reload under each Seam version would be enough.